The player activity's channel-number entry holds its typed digits in a state object of an unclear type named h0_2, while the rest of the app is moving to Compose's MutableState. I want the digit buffer typed as the standard Compose state so the player code reads clearly and stays consistent with the other screens.

When a digit key arrives, VlcPlayerActivity checks that the current string is shorter than 4 characters. It then appends the digit to uiState.digits, drops any pending digitSubmitRunnable and posts it again with a 1500 ms delay. The local variable holding uiState.digits is typed h0_2, imported from package N, and that name says nothing about what the object is. Only getValue and setValue are called on it, which is exactly what MutableState offers. So I retype the local as MutableState and swap the import. The logic, the 4-digit limit and the timer stay the same.

This only compiles if uiState.digits is itself declared as MutableState, or a subtype of it. I still need to check the ui state class, which probably changes alongside this. Other spots that use h0_2 in this file, if any, should move too, so the N.h0_2 import can be dropped. A test should pin down that typing 1, 2, 3 builds "123", that a fifth digit is ignored, and that submission fires 1.5 s after the last digit.